Comments in the SF rule still refer to AST node kinds by raw numeric IDs, such as 55 and 71 for type and enum declarations and 34, 33 and 9 for literals. Those numbers are opaque and drift from the named constants the code actually uses. The comments should describe node kinds by name, so readers don't need a lookup table and the comments can't silently go stale.

In this rule, NODE_TYPES lists IXASTNode.TYPE_DECLARATION and IXASTNode.ENUM_DECLARATION. A comment above it restates them as "(55)" and "(71)". The check method repeats those numbers to explain why casting javanode to IXAbstractTypeDeclaration is sound. The comment on isInitializedToDefault tags number, null and boolean literals with 34, 33 and 9. Nothing reads these numbers at runtime. They just duplicate information that the named constants already carry, and if the constants are renumbered the comments become wrong with no warning.

I'll drop the redundant comment above NODE_TYPES, because the array already shows the constant names. In check, I'll reword the cast justification to use TYPE_DECLARATION and ENUM_DECLARATION. I'll keep it rather than delete it, since it explains why the unchecked cast holds. In the literal comment I'll keep the names and drop the numbers. This is comment-only, so behaviour is unchanged and no new test is needed. The existing tests for this rule should still pass as they are. Other rule files probably have the same numeric comments and are worth a look.